The order review screen no longer builds because the checkout and string-resource APIs it uses have changed. Its calls to the checkout type's display name, the checkout address and the formatted-string helper need to follow the new APIs. The header, address and accessible contact-info text should read the same as before.

In OrderReviewViewModel, the header text passes checkoutType.getDisplayName() into Formatted. The address text calls displayString(showDivisionCode = true) directly on checkout.checkoutAddress. The ADA contact-info text builds Formatted with the named arguments tokenizedStringResId and additionalFormatArgs. The surrounding modules have moved on. CheckoutType now exposes displayName as a property. The checkout address is probably a different type that has to be turned into an address contract before displayString is available, through toAddressContract(). Formatted now takes resId and formatArgs.

The argument names used by the related view models and analytics events are being renamed in the same sweep. I'll change only the call sites and leave the output alone. I'll keep the null-safe chain on the address, since toAddressContract() may itself return null, and buildAddressDisplayText should still return null when there is no address. Tests should check that the header, address string with the division code, and ADA contact string (which includes the accessibility-formatted phone number) come out as before. They should also check that a missing address still gives null.